The data-binding base classes, ActivityTalentSocialFilterBinding among them, pass their layout to the inflate and bind factories as bare integers such as 2131492995. Those numbers are fixed at one build's resource assignment. If resources are added, removed or renumbered, the binding quietly inflates or checks against the wrong layout. The binding classes should refer to their layouts by resource name, so that they stay correct whenever resource ids are regenerated.

ActivityTalentSocialFilterBinding has two deprecated inflate overloads. One takes only a component, and the other takes a root and an attachToRoot flag. Both call ViewDataBinding.inflateInternal with the literal 2131492995. The bind(view, component) overload passes the same literal to ViewDataBinding.bind and casts the result. A comment in the class already warns that every overload passes this same number and they must all change together. That coupling is fragile because the value is only a snapshot of the generated R table. Any resource change can shift it, and nothing would flag the mismatch at compile time.

The fix is to import com.obrazo.businesschat.R and use R.layout.activity_talent_social_filter at all three call sites. I prefer this over keeping the literal and updating it by hand or defining a local constant. The compiler then resolves the real id on every build, and a renamed or missing layout becomes a build error rather than a wrong inflation at runtime. The layout name is my inference from the class name, so I need to confirm that a layout with that name exists in res. Apart from the id, the inflate calls still pass the same arguments, and bind still casts to this type.

The same numeric pattern appears in other binding classes, including ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding and ActivityHealthTestResultBinding. They should get the same treatment in the same pass. A test should inflate through each overload and check that the returned binding's root comes from the expected layout. It should also check that bind on a view from that layout succeeds.